The item binding for addresses, like the other adapter bindings, matches its bean with a hard-coded variable id (1 here). If the ids are ever renumbered, setVariable and notifyPropertyChanged silently mismatch. The binding should track the project's actual data-binding ids so setting the address bean keeps working.

Right now AdapterAddressItemBinding.setVariable accepts the address bean only when variableId equals the literal 1. setAddressBean marks the dirty flag, calls notifyPropertyChanged(1) and then requestRebind. The comment already says the id in setVariable has to match the one passed to notifyPropertyChanged. Both numbers are hand-copied from the ids the data-binding compiler assigns. Those ids are probably ordered by variable name across the whole module, so adding or renaming a variable in any layout can shift them. A caller using BR.addressBean would then get false back, and listeners would hear about the wrong property.

I'll import com.bradatec.cunji.BR and use BR.addressBean in both places, so the two uses share one source. I could just correct the numbers, but they would drift again. The sibling bindings have the same problem (taskBean, salesBean, orderBean, incomeBean, goodBean, goodsBean), so I'm fixing them all together. A test should check that setVariable(BR.addressBean, bean) returns true, that an unrelated id returns false, and that the notification fires with BR.addressBean.